Robolectric tests that start the game's Application, such as the launcher test, leave behind the default uncaught-exception handler that the Application installs to feed its crash reports. Later tests in the same JVM then have their uncaught exceptions routed into the game's crash reporting. Each such test should reset the handler once it finishes.

AndroidLauncherTest runs under RobolectricTestRunner and builds the launcher activity. That probably brings up the game's own Application, which sets a JVM-wide default uncaught-exception handler for its crash reports. Nothing resets it afterwards. The handler is static state on Thread, and Robolectric does not restore it between tests. So any later test whose background thread throws gets its exception sent to this game's crash reporting, which no longer belongs to any live test, instead of failing in the usual way.

I add an @After method that calls Thread.setDefaultUncaughtExceptionHandler(null). I don't try to save and restore the earlier handler, because the JVM default is null and tests shouldn't depend on any other value. PushNotificationTest also runs under the game's Application and needs the same teardown. SupportActivityTest avoids the issue by switching to a plain android.app.Application through @Config. A useful test would check that the default handler is null after the launcher test.